On the cycle timer screen, a cycle of exactly one hour shows as "00:00" in the large mm:ss style instead of as a one-hour time. The same happens whenever the remaining time reaches exactly one hour during a countdown. Exactly one hour should already use the hh:mm:ss form in the smaller text, and anything under an hour should keep mm:ss. Separately, once the wanted UV device connects, the app should really stop scanning for it. The cycle-complete bell should also stop creating a media player that is never used or released.

Today four places pick a display form with an inclusive bound: the incoming cycle time compared with 3600 seconds, the remaining time compared with 3600000 ms in the status update, and the two countdown ticks on timeLong. When the value is at or below the bound they call convertToMinutes, and above it converttohours. convertToMinutes, as its own comment says, takes the minutes within the hour. A value of exactly one hour therefore comes out as "00:00" at size 130, which looks like a finished cycle. The cause is only the bound. Making the four comparisons strict sends exactly 3600 s, or 3600000 ms, to converttohours at size 70. Anything below still gets mm:ss, and since 59:59 is the largest value convertToMinutes then sees, it never wraps. I could instead change convertToMinutes to print total minutes and show "60:00", but the documented split is mm:ss versus hh:mm:ss. Fixing the bound keeps the formatter honest. I am also updating the comments near the first check and on convertToMinutes so they say "under" and "from one hour on".

One oddity remains in the first branch. It tests data but formats cycleDefaultTime, so it is probably worth checking whether those two can differ. I am not changing that here. The existing note about int overflow above 2147483 seconds also stays as it is.

On ACTION_GATT_CONNECTED the receiver calls scanLeDevice(false). That stops the scan in progress, but scanThread and scanThreadBLe are posted on scanHandler and scanHandlerBle, and probably re-post themselves. A pending run can then restart scanning after the device is already connected. Removing both callbacks at the same spot ends the repetition. removeCallbacks does nothing if nothing is queued, so this is harmless when no scan was pending. I still need to confirm that the disconnect path re-posts these runnables when it wants scanning to resume. Otherwise a reconnect after a drop would depend on something else starting the scan.

In playcyclecompletesound a fresh MediaPlayer is built and then overwritten at once by MediaPlayer.create. The first player is never released. Assigning the result of create directly removes that leak, and the completion listener still releases the player when the sound ends. create can return null, so the existing try block matters. I am leaving that handling unchanged.

A test should pin the boundary in every path. 3599 s gives "59:59" at size 130, and 3600 s gives the hh:mm:ss form at size 70. For the countdown, a timeLong of exactly 3600000 must take the hours branch, and 3599000 must take the minutes branch. For the connection, a test should check that after ACTION_GATT_CONNECTED no scan runnable fires later and scanning stays off.